The preferences store behind PrefsHolder has accessor names that hide what they hold. The method that returns a park's favourite attractions is called getIdsFor, and the one that returns visited attractions (footprints) is called getNamesFor, even though it returns attraction ids, not names. The writers are just as vague: saveIds, putName, removeName, setAttractionName and putLabel. Callers and tests have to guess which list each one touches, which invites favourites and footprints being mixed up. Rename the store's favourite and footprint operations so each one plainly says which list it reads or changes, and update every caller and test.

Today the store interface in PrefsHolder exposes getIdsFor(pid) for favourites and getNamesFor(pid) for footprints, with writers under generic names and index/pid parameters. Callers work around this with comments. ParkStream labels the two lists "收藏列表" and "步行足迹", and the Kotlin screens name their locals visited, names or attractionNames. The AttractionsPage tests check that tapping iv_favourite or iv_footprint updates the store, but with the current names it is unclear which list each assertion reads. The stored data is fine. The problem is that the names carry no meaning.

I am renaming the interface to getFavourites/getFootprints, addFavourite/removeFavourite, addFootprint/removeFootprint and setFootprints, and calling the first parameter park. I prefer this to adding well-named wrappers next to the old methods: two names for one operation would keep the confusion alive, and the old names would keep attracting new callers. Because the methods are interface members, the no-op store inside PrefsHolder, the real preferences-backed implementation and every caller must change together. That covers ParkStream, FavoriteLoader, FootprintEditPresenter, VisitedAttractionSelectActivity, VisitedAttractionImageViewerActivity and PreviewFootprintActivity. I still need to check that each implementation's renamed method keeps the same preference key, so existing users keep their saved lists. ParkStream's null guard around both lists stays as it is.

In this test class I switch the assertions to the new getters. The favourite toggle should produce ["151"] from getFavourites(1) and then an empty list after the second tap. The footprint toggle should produce ["153"] from getFootprints(1), fire a single ACTION_ON_VISITED_ATTRACTION_ADDED broadcast, and leave the list empty after the second tap. The rapid double-tap case should leave both lists empty. VisitedAttractionSelectActivityTest should seed footprints with setFootprints and read them back with getFootprints.